The About screen no longer fits the shared activity framework. The base activity, the device-version helper and the request-header helper now use one consistent set of names across the app. This screen still overrides and calls the old hooks for the toolbar title, layout, status-bar mode, argument reading, theme resources, version check and extra headers. As a result it either fails to build or has overrides that are silently never called.

This screen should match the current base classes and helpers, like its sibling activities, while keeping its behaviour unchanged. That means the same title, layout, themes, status-bar handling, mixed-content setting and headers on every page load.

Today AboutActivity extends WebViewBaseActivity and overrides getToolbarTitle, getContentViewLayoutId, isFullScreen, getBundleExtras, getDarkThemeStyle and getThemeStyle. It also calls DeviceUtils.isAboveKitKat twice and DeviceInfo.buildExtraHeaders for both the initial load and shouldOverrideUrlLoading. The base class and helpers are being unified on getTitleText, getLayoutId, isTranslucentStatusBar, readArguments, getDarkThemeRes, getThemeRes, isAtLeastLollipop and getExtraHeaders. CountryCodeChoiceActivity and AccountCancelActivity are moving to the same names. Because every hook here carries @Override, the old names now fail to compile instead of quietly going unused, so the fix is a straight rename.

I'm matching the new names rather than adding compatibility aliases in the base class, because the other activities are already being moved over. Keeping two names for each hook would let the two drift apart. The version-check rename also reads more honestly. One guarded block calls setMixedContentMode, which needs Lollipop, so "at least Lollipop" describes what the check should mean. I still need to look at DeviceUtils to confirm the helper's threshold, since "above KitKat" and "at least Lollipop" probably coincide but I shouldn't assume it.

The hook I need to be most careful with is isFullScreen becoming isTranslucentStatusBar. Both return false here, but that only preserves behaviour if the base class treats the new flag the way it treated the old one. I need to check how WebViewBaseActivity consumes it. The same goes for readArguments, which stays empty here, and for the theme hooks, which both still return R.style.MyAppTheme. Both loadUrl calls keep passing webView.getUrl() into the header helper; only the helper's name changes.

A check should confirm that the About page still opens with its title and the about layout. It should also confirm that the themed URL loads with the extra headers, that in-page link navigation goes through the overriding client with headers, and that mixed content still loads on Lollipop and later.